The dialog click handlers in the clear-history/clear-feedback confirmation dialog compare the clicked button against a bare -1, with a comment explaining what -1 means. Readers have to know Android's button codes to follow it. The check should read as "positive button" directly so the intent is obvious and harder to get wrong.

In ConfirmDialog's onClick, when the host is PreferencesActivity_History, a ClearHistoryDialog submits a DbJob with DbJobCommand.DELETE_DATA only when which equals -1. A ClearFeedbackDialog does the same with DELETE_FEEDBACK. The -1 is the value of DialogInterface.BUTTON_POSITIVE, and a comment exists only to say so. I'll compare against DialogInterface.BUTTON_POSITIVE in both branches and trim the comment to state the intent. The class already implements a DialogInterface listener, so the name is available. Keeping a literal plus a comment is the weaker choice, because the comment can drift from the code.

Behaviour must not change. The constant is the same -1, so negative, neutral and other codes still do nothing, and both delete jobs still run only on the positive button. The same kind of literal appears elsewhere: the Bluetooth preference's simulated OK click, the connection row's -2/-1 action codes, and the 16061 request code. Those get the same treatment. A test should confirm that only BUTTON_POSITIVE submits each DbJob and that BUTTON_NEGATIVE submits nothing.